The car shop item binding calls the text-view binding adapter through a method named OooO0Oo, a name that says nothing about what it does. The bound views should be set through clearly named calls, so the binding reads plainly and matches the other item bindings.

When the dirty flags mask with 0x3L, CarItemBinding loads the car image through setNomalUrl. It then passes the days text to mboundView4, the car name to tvLabel and the price string to tvDesc, each through TextViewBindingAdapter.OooO0Oo. What that name means is unclear; from the arguments it plainly sets a TextView's text. I'll call TextViewBindingAdapter.setText with the same view and value for each of the three. The point is readability, not new behaviour. The image call and setLimitType on tvCarName stay as they are.

The same unclear adapter call appears in the head-wear, user, prize and black-list item bindings. Those get the same renaming, along with the drawable and image adapters used there. RxJava chains that call OooO0Oo(bindToLifecycle()) or bindUntilEvent should become compose. I still need to confirm setText exists on the adapter the project builds against. A binding test should pin down that tvDesc still shows a price of 1500 as "1500", and that tvLabel still shows the name.